The send button in speech practice can stay disabled for good after a request. If the request to the teacher ends very quickly, for example by failing at once, the input never re-enables, and the learner cannot send again. Every way a request ends should leave sending possible again.

Right now the send handler calls scope.launch, which starts teacherSendRequest at once, and only after launch returns does it store the Job in jobState. teacherSendRequest clears jobState when the request ends, however it ends. If the coroutine runs and finishes before the assignment happens, the clear happens first. The handler then writes a finished Job back into jobState. Because the button is enabled only when job == null, it stays disabled for good. Whether this race actually occurs probably depends on the dispatcher behind scope, so I don't want the fix to rely on dispatch timing.

I could reorder the work, or have the finally block clear jobState only when it still holds its own Job. The simplest way to guarantee the order, though, is to create the coroutine with CoroutineStart.LAZY, store it in jobState, and then call start(). That way the clear can never come before the store. Cancelling still goes through the same finally block. A test should submit a request that fails right away and check that the button becomes enabled again and that the draft in typed is kept. The UI test helper's wait for text may also need a longer timeout.